Fields that hold a ShareManager have inconsistent names across the codebase. The same object is called shareController, shareHelper or shareHandler depending on the class, and some classes also have a separate ShareController field. This makes the code confusing to read and search. Every field of type ShareManager should have one consistent name, and behaviour must not change.

In WawaTvFragment the ShareManager field is called shareController. The class also has a field `shareHelper` of type ShareController, so "controller" in the name points readers to the wrong type. playShared lazily fetches the manager from a RootActivity host. If a share-box peer is active, it sends the URL with sendWebPlay and opens the play dialog. Otherwise it shows a no_share_play toast. None of that logic changes. The field just becomes shareManager, which matches its type and the getShareManager accessor it is read from.

The same renaming applies to the other classes: LocalCourseFragment's shareHelper, and the public shareHandler on SlideEditorBase. Because shareHandler is public, every external reader must be updated too, including CourseEditor, SlideStopListener, SmartHubChoiceListener and the touch listeners. Any remaining users still need a check before the build. There is nothing behavioural to test. A clean compile and the existing share-play paths working as before are enough. I also need to be sure no local variable ends up shadowing the renamed field.